The login response bean, like many other response beans in the project, exposes its code and identifier fields (statusCode, both setCode fields, tenantId and both tenantType fields) as plain String. Because they all share one type, one code can be passed or compared where a different one is expected and nothing catches it. Each of these fields should carry its own distinct type, so that mixing them up fails at compile time. Message and name fields should stay as they are.

Today LoginRes holds statusCode, msg, body and number. Its BodyBean holds the user bean, the function list, a setCode and the company list. The company bean has an id, a TenantModelBean and a tenantId, and that TenantModelBean has companyName and tenantType. The user bean has its own setCode and its own nested TenantModelBean with a tenantType. Every code and id among these is a String, so getStatusCode(), getSetCode(), getTenantId() and getTenantType() all return the same type and can be swapped freely.

I give each of these fields its own type in the zz package and change the getter to return it. The numbered names are unclear, but each one is distinct. A shared status-code type or one common enum might look more natural, but it would bring back the mixing I want to prevent. That is why the two setCode fields get different types, and so do the two tenantType fields, even though they share a name. The other response beans, such as SingleUrl, CheckPasswordBean and GroupCreatedBean, follow the same rule, each with its own statusCode type. msg, companyName, pricingCode, rongCloudToken, industryTypeName and dutyName stay String, and so do the int fields.

Callers that compare getStatusCode() or getTenantType() against string literals, or pass these values into String parameters, will stop compiling. I need to go through them and adjust each one. The JSON mapping also needs a look: the deserializer probably has to know how to build these types from the raw string values, or the fields will come back null. A test should deserialize a sample login response and check that each of these fields comes back non-null, holds the expected value, and compares correctly where callers use it.